Binders and helpers in the tweet view code declare their subscription handles with the unclear type name `nae`. That makes signatures hard to read and ties callers to an opaque alias. They should return and accept the standard RxJava `Disposable` type instead, so the contract is obvious to anyone reading or implementing `ViewModelBinder`.

Right now `TweetHeaderFollowButtonDelegateBinder.bind` collects its subscriptions in a `d37` container and declares its return as `nae`, imported from the `unnamed` package. The name says nothing about what comes back. From how it is used elsewhere (it has `dispose()` and gets passed to `d37.a`), it is probably the Rx disposable under an opaque name. The fix is to import `io.reactivex.disposables.Disposable` and declare that as the return type. I'll leave the body and the `d37` usage exactly as they are, so behaviour stays the same.

This can't be done in one file alone. The `ViewModelBinder` contract is what `bind` overrides. `ViewDelegateBinder`, `ActionMapper`, the `addTo`/`plusAssign` extensions and the other binders all have to switch together, or the overrides won't match. I still need to check that `d37` is assignable to `Disposable`. A compile of every `ViewModelBinder` implementation is the main test. Beyond that, a simple check that the returned handle still disposes the follow-button subscription is enough.